The dependency-injection factories for the scene-stitching use cases, and others such as the widgets offline factory, are typed against a provider interface in the `inject` package with an unclear name, `f_2`. Anyone reading a factory's fields, constructor or `create()` cannot tell what these values are without opening the interface. The interface should have a descriptive provider name that callers and factories use consistently. Wiring order and behaviour must not change. The goal is readable injection code, so that positional provider mistakes are easier to spot during review.

Today `CheckSfaTaskSceneStitchingErrorUseCase_Factory` implements `f_2` and keeps eight `f_2` fields. Its constructor takes eight `f_2` arguments and assigns them by position: environment, visit, photo, scene, deferred job, retail tasks, SFA task result, then the iteration repository. That order differs from the field declaration order. `create()` forwards the same eight arguments unchanged. The sibling factories follow the same pattern: the visit photo stitching check, the two stitching-error lookups, and the widgets offline factory. So the opaque type name shows up in every field and parameter. Nothing is wrong functionally; the need is readability.

I'm renaming the type to `Provider2` and leaving everything else alone. I considered moving to a standard or generic provider type, since the fields clearly carry typed repositories. That would mean changing how each factory's `get()` resolves and casts values, and probably the component code that builds these factories too. A plain rename keeps the change mechanical and reviewable. It doesn't touch the positional contract, which is exactly where mistakes hide. The existing doc comments about argument order stay accurate, because the parameter count and order stay the same.

The rename has to be complete. The interface itself in the `inject` package needs the new name. After that, every import of `inject.f_2` and every `implements`, field and parameter use has to switch. That covers the factories in this package and the widgets offline factory, and probably the generated component or module code that calls `create()` and other factories I haven't gone through yet. A leftover reference fails to compile, which is helpful. A positional swap does not fail to compile. That is the real hazard when editing long parameter lists by hand. In the widgets factory, for example, two providers both feed `PhotoDao` parameters, and a swap there would still pass the casts. So I'll only change type tokens and never reorder names.

For tests, the build succeeding with no remaining references to the old name is the first check. Beyond that, a test should construct each factory through `create()` with distinct stub providers. It should then confirm that `get()` builds the use case with each dependency in its documented position, especially environment, visit and photo for this factory. That would catch an accidental reorder that the compiler cannot.